The promotion and special-offer event forms in NewEventActivity need to enforce two rules, and our tests should hold them. An event whose start date falls after its end date must be refused with the toast "活动结束时间不能小于活动开始时间". Switching to a different customer must not carry over an address. The user has to pick that customer's own address first, and is told "请选择客户地址" until they do. Otherwise events can be published with impossible dates or sent to the wrong address.

The promotion flow in PromotionTest currently checks that a missing poster is refused with "请上传海报". It then picks a poster and publishes straight away. Nothing checks that the dates are consistent. I want the test to pick a start date with pickDate on R.id.ne_createtime twenty days ahead, which lands after the end date the form already holds, and press ne_btn_fabu. The latest toast must then be the end-before-start message. After that the test resets the start to today and carries on to "发布成功". The order matters. The poster has to be valid first so that the date rule is the one that answers. Restoring the date proves the refusal blocks nothing permanently.

The special-offer flow fills the head with fillHead and goes straight to adding goods. fillHead probably chooses a customer whose address is already set. So I open ne_kehu and follow into ClentOrderActivity, pick a different row (2), and hand back. Pressing ne_btn must then complain "请选择客户地址", meaning no stale address from the earlier customer is reused. Next the test taps ne_address_cl_no, waits for the address_rv list in the window, and picks its first row. It waits until ne_address_cl is shown before continuing to ne_shopping_add. Whether the form code already clears the address on a customer change still needs a look. These assertions pin that behaviour down either way.